Some call sites, probably in other changed files, use toast helper names that ToastUtils2 does not provide: one shows a plain info message from text, the other shows a message from a string resource. Those calls need to compile and show the same plain text toast the existing helpers show.

ToastUtils2 is a Kotlin object of @JvmStatic helpers that all funnel into showText. The context-taking variants (showMessage, showToastMessage, showFailMessage) ignore their context and pass the message straight through. showToastRes resolves a @StringRes id through AppConfig.sApplication.getString and then calls showText. The missing pieces are two names the callers expect: one that takes a CharSequence? with no context, and one that takes a string resource id.

I'll add them as thin aliases: the info variant calls showText directly, and the resource variant delegates to showToastRes(res). That keeps one path for resolving resources and showing toasts, instead of copying the getString call. Because the new functions carry @JvmStatic like their neighbours, and the resource variant carries @StringRes, Java callers can reach them statically and lint can still check the resource argument. A null message goes to showText unchanged, so it behaves exactly as the existing helpers do for null. A test should check that each new helper shows the same text as showText or showToastRes would for the same input. The call sites in the other changed files still need a look to confirm they use these exact signatures.